In the video message class, the recording control and the stream that captures recorded bytes are named as if they handle audio. This class records video, and the captured bytes end up in videoData, so the names mislead anyone reading or maintaining the recording path. Rename these two fields so they describe video capture, in their declarations and everywhere they are used: reset, cleanup, start, pause, resume, stop and end-of-media handling. Behaviour must stay exactly the same. This is a readability cleanup that makes later work on video recording less error-prone.

Right now the class holds a RecordControl field called audioRecorder and a ByteArrayOutputStream called audioOutputStream. During setup, once audioPlayer is past REALIZED, the code asks for "RecordControl" through getControl. If it gets one, it makes a new output stream, sets it as the record stream, tries setRecordSizeLimit with RECORD_SIZE_LIMIT (a MediaException there is allowed and ignored) and then calls startRecord. Pausing calls stopRecord. Resuming calls startRecord. Stopping, and the END_OF_MEDIA event, call commit and copy the stream's bytes into videoData. Cleanup and the initial reset set both fields to null.

The problem is the names, not the logic. The class is about video, and the bytes are stored as videoData, yet the fields say "audio". That probably comes from copying an audio message class, and it makes it look as if a separate audio track is being recorded. I want the two fields renamed to videoRecorder and videoOutputStream, in line with videoData, videoDisplay and videoZoomControl.

I also thought about renaming audioPlayer, since it is really the camera capture player. It is used in more places, and it is a Player, not a recorder, so that name is less misleading. To keep this change small and easy to review, I am leaving audioPlayer alone. The getControl("RecordControl") string stays as it is, because it is the MMAPI control name and not one of our identifiers.

Both fields need every use updated: the declarations, the null reset in the init block, releaseResources-style cleanup, the END_OF_MEDIA branch in the player listener, the pause, stop and resume methods, and the recording setup block. audioOutputStream is private, so it cannot be used outside this file. audioRecorder has package access, so other classes in the same package could in principle touch it. I am told no other code file changes, so I believe nothing outside uses it, but I will still grep the package before building so a missed reference does not break compilation.

There are no new edge cases, since the control flow stays the same. The order of operations must be kept exactly. commit runs before toByteArray. Null checks on the recorder come before commit, stopRecord and startRecord. The IOException handlers still write to errorItem. Cleanup must still null out both fields, so a later recording session gets a new stream and does not append to the old one. In each place I rename I will check that I have not swapped the stream and the recorder, because they sit next to each other and look alike.

For testing, the main check is that the project compiles with no leftover references to the old names. After that, a manual check on a device or emulator: record a clip, pause, resume and stop. Confirm videoData is filled and plays back, and that letting the recording hit its size limit still commits through the END_OF_MEDIA path. Then start a second recording after releasing resources, to confirm the stream is new each time. Any existing tests on the recording flow should pass unchanged.